Several Robolectric test classes each build their own fake WebResourceRequest so they can drive the app's WebViewClient.shouldOverrideUrlLoading with a URL. Some use anonymous classes and some use proxies. Tests need one shared way for "the page follows a link" that reports whether the client intercepted the navigation.

The shared Page test helper, a ShadowWebView subclass, already gives tests access to the WebView's clients through Page.of(webView). It offers nothing for simulating a link click, though. So NavigationAndDeviceTest keeps a go(String) helper with a full anonymous WebResourceRequest. PageJobsTest repeats that same anonymous class inline. NativeScreensTest builds a java.lang.reflect.Proxy whose handler returns Uri.parse(url). All three exist only to call shouldOverrideUrlLoading with a request that carries a URL.

I'll add a static open(WebView, String) to Page. It builds a dynamic proxy for WebResourceRequest and passes it to of(webView).getWebViewClient().shouldOverrideUrlLoading, returning the boolean. I'm choosing the proxy over the anonymous class because it is shorter and does not break if the interface gains methods. The cost is that every method returns the Uri, so calling isForMainFrame or getMethod would throw a ClassCastException. The client under test probably reads only getUrl, but that still needs a check. I then replace each caller with Page.open. That lets me drop their now-unused Uri, WebResourceRequest and Map imports. The existing assertions on the returned value and on the started intents stay as they are.